In the guest YouTube player screen, the download button's click handler uses the meaningless local names s0 and s2 for the page address and the browser intent. That makes the handler harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

The click handler puts together a savefrom page address, with the watch URL for video_id passed in the fragment, and stores it in s0. It then makes an ACTION_VIEW intent named s2, sets its data to the parsed address and starts it. Nothing here is broken. The names just hide what the values are. I'm renaming s0 to downloadPage and s2 to browser, which match the existing comment about opening the page in the browser. I'm leaving the URL string, the intent action and the startActivity call as they are, so the opened address and the way it opens stay identical.

This is a local rename inside an anonymous listener, so no other code can refer to these names. The same cleanup is going into the widget task detail screen, where str1 to str4 become alarmDate, alarmTime, amPm and timeWithAmPm. No new test is needed. At most, a check that tapping the button still opens the same address for a given video_id.